The toolbox binding classes and fragments look up view and layout ids through a separate ResourceIds holder instead of the module's generated R class. Those ids can drift from the real resources. Every lookup should use the generated R ids directly, so bindings always resolve the actual views.

Today this binding's static block maps ViewIds.tv_title to slot 1 and ViewIds.rv_cms to slot 2. Those ids come from the ResourceIds holder, not from the toolbox module's R class. The same holder is used across the other bindings, adapters and fragments in the module. If its constants ever stop matching the generated ids, the slot mapping silently misses views, and titleText or recyclerView end up wrong. Keeping the holder in sync by hand is the underlying problem. So I want every caller on R.id and R.layout, which the build generates, rather than on a patched holder.

Here I swap the import for com.uc.platform.toolbox.R and use R.id.tv_title and R.id.rv_cms. I keep the slot numbers 1 and 2, because the comment ties them to the private constructor's bindings indexes. The sibling classes move in step, with R.layout replacing FragmentLayoutIds. Once nothing references ResourceIds, it can probably go, but I still need to check for remaining users. A test should inflate the layout and assert that slots 1 and 2 bind to the title TextView and the RecyclerView.